The course pack list screen does not build against the project's libraries. It calls RxJava, the design support TabLayout and the support annotations through short, unclear names that do not match their public APIs. Its request chains and SafeObserver callbacks also do not match the request and observer APIs used elsewhere in the app. The screen should compile against the public RxJava 2 and support library names, following the same conventions as the other activities. Chapter tabs, section packs and feature packs must load and display exactly as they do now.

Right now this activity imports things like io.a.y, io.a.f.g, io.a.f.c, io.a.b.f and android.support.annotation.z, and it calls methods such as .j(...), .d(...), .c(...), y.b(...) and binding.tabsCoursePack.a(...). These names are unclear and do not resolve to the public RxJava 2 or support library APIs. The chapter tree and ladder level requests, the section pack zip and the feature pack zip all go through them. So does TabLayout wiring, where newTab().a(name), tabsChapter.a(tab) and tabsChapter.a(listener) stand in for setting text, adding a tab and attaching a listener. The three ArrayAdapter getView overrides carry @z. None of it compiles against the real libraries.

I'll map each call to its public equivalent by what it plainly does. y becomes Observable, y.b with three arguments becomes Observable.zip, and c becomes BiFunction with apply. g becomes Consumer with accept, .j becomes subscribe, and .a(bindToLifecycle()) becomes compose(...). The .d(observer) call becomes subscribe(observer). On the section chain, .c(io.a.m.a_2.b()) and .a(io.a.a.b.a_2.a()) read as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For tabs I'll use setOnTabSelectedListener, Tab.setText and addTab. Each replacement needs to keep the current call order and arguments, so the observable graph stays the same. The zips still pair packs first and user status second, and the ladder and chapter results still arrive independently.

The project's own types also need to match. The request builders in the other activities use setPolicy(...) and load(), which this file already does. Here, though, setErrorHandler(this) should become bindToActivity(this), and I still need to confirm that method on the request base class. The SafeObserver callback in this file is named handlePair. The sibling activities are moving their SafeObserver overrides to onNext and onError, so I'll rename handlePair to onNext. If I left it, the @Override would no longer match anything and the code that hides the loaders and binds sections or book packs would probably never run.

There is a name clash to handle. Once io.reactivex.annotations.NonNull is imported for the Consumer and BiFunction parameters, the three getView overrides can't use a bare @NonNull for the Android annotation. I'll write android.support.annotation.NonNull fully qualified there. The alternative is to import the Android one and qualify the RxJava one, as TaskActivity does inline. That works too, but most annotations in this file sit on the Rx callbacks, so keeping those short reads better.

I don't want to change behaviour along the way. The feature pack zip currently has no subscribeOn or observeOn, unlike the section zip, and I'll keep it that way rather than add scheduling on a guess. Probably the request's load() already handles threading, and that still needs a look. The chapter listener is a ChapterListFragment.TabSelectedListener passed to tabsChapter. I need to check that the type fits setOnTabSelectedListener's parameter, just as the sync/feature TabLayout listener does.

To verify, the file has to compile with no leftover io.a or single-letter support references. At runtime, a test should confirm that position 0 of the course pack tabs selects sync and other positions select features. Chapter tabs should carry their names, and the last saved chapter should be reselected. Most importantly, the onNext overrides must actually fire: contentSyncLoading and contentFeatureLoading get hidden, and bindSections and bindBookPacks receive the packs and user status in that order. An error in either zipped request should still reach SafeObserver's error handling rather than crash.